The writing home screen's photo button should open the current course's photo-recognition page for a result and get the recognized text back under its existing request code. It should go through the app's router, so activities and fragments start this page the same way.

Right now startPhotoRecognition calls PhotoRecognizer.launch with the activity, tiCourse, a question id of 0L and request code 10091, then submits the "yingyu_write_photograph_click" event. The comment says onActivityResult checks that same request code to route the recognized text. I want launching to go through a small RecognitionLauncher instead. It builds an ApiRequest for "/{tiCourse}/camera/input" with a questionId param and the request code, opens it via Router, and has Activity and Fragment overloads. That gives one place that knows the route and says the page returns text under "key.recognition.result". I still need to check whether onActivityResult here reads that same key.

I am keeping the signature (context, tiCourse, questionId, requestCode) the same as the old helper, so this screen only needs a new import and a renamed call. The arguments 0L and 10091 stay as they are. The boolean from launch is still ignored, and the analytics event still fires after the launch call. Other callers of PhotoRecognizer probably need the same change, which I'll check. A test should confirm that tapping the button asks the router for "/{tiCourse}/camera/input" with questionId 0 and request code 10091.